The coupon section on the mall goods detail screen is hidden by passing the raw number 8 to setVisibility when a goods item has no coupons. That literal is hard to read and easy to get wrong. The call should say plainly that the section is hidden, behaving exactly as it does now.

In MallGoodsDetailActivity, the coupon callback treats a null coupons list as a failure and shows a toast. An empty list hides coupon_layout with setVisibility(8). Any other list sets it to View.VISIBLE and builds a GoodsDetailCouponDialog. The branch that shows the layout already uses the named constant. The branch that hides it uses a bare integer, and a reader has to remember that 8 means GONE and not INVISIBLE. The fix is to use View.GONE there. It has the same value, so behaviour does not change, and it matches the VISIBLE branch.

GONE is the right choice, not INVISIBLE, because an empty coupon row should take no space in the layout. The same raw-integer pattern shows up elsewhere, for example rightTxt.setVisibility(0) in NomenclatureActivity, which becomes View.VISIBLE. Other calls like these probably still need a look. No test should need to change. If one exists, it should confirm that an empty coupon list leaves coupon_layout GONE and that a non-empty list makes it VISIBLE.